SearchSmartRequest, like the other JCE protocol structs in this package, serializes through stream classes with unclear names (d, c_2) and single-letter methods. This makes the wire code hard to read and review. It should use the readable JCE stream types and method names, keeping the wire format exactly as it is.

Right now SearchSmartRequest writes keyWord at tag 0 unconditionally and writes channelId at tag 1 only when it is non-null. On read it takes keyWord as required (true) and channelId as optional (false). All of that goes through calls named a() on stream types d and c_2. Those names say nothing about what is being read or written. The read side is the worst, because a(0, true) is only readable if you already know it returns a String. I want writeTo to take JceOutputStream and call write, and readFrom to take JceInputStream and call readString. Tags, required flags and the null guard on channelId all stay as they are, so the bytes on the wire do not change.

This cannot be done for one class alone. The sibling structs (SearchRequest, NACRequest, ServerInfo, STLogoutResponse and others) override the same JceStruct methods, so they switch together. Non-string fields such as errCode or netMode go through read(value, tag, required) instead. The abstract writeTo/readFrom signatures in JceStruct probably need a look too. A test should round-trip a request both with channelId null and with it set. It should also confirm that reading fails when keyWord is missing.